The personal stats screen and the view model it uses have messy, typo'd names. Examples are setupObserers, a getPersonalStats_2 loader, and a no-argument String.format call used just to copy a string. Clean these up so the code reads clearly without changing what the screen shows.

In PersonalStatsActivity, onCreate registers observers through a private helper whose name is misspelled. It then calls viewModel.getPersonalStats_2(), which posts loadGameStats() into gameStats. The "_2" suffix says nothing about the method's job, so the name should say it loads the stats. That rename belongs in GameViewModel, alongside the sibling "_2" loaders, and I need to update every caller. The comment in onCreate names the old method, so it has to follow. WorldWideStatsActivity has the same misspelled helper, and I'll fix it for consistency.

In showAverages, pctString comes from getString with gamesWon and totalGames, so it is already formatted. Passing it through String.format again with no arguments is redundant. It could also misbehave if the resolved text contains a stray '%'. Appending pctString directly keeps the same output. A test should pin the averages text for a stats object with wins, so the output stays identical.